In the codec for tagged string messages, the static string passed to StringFormat has the same name, `text`, as the message text. A local variable shadows it, so reading the code wrongly suggests it is message content. The field should be named for its role, consistently across codecs, without changing the wire format.

Right now TaggedStringCodec keeps a private static final `text` set to `"".intern()` and passes it as the first argument to StringFormat.read and the second argument to StringFormat.write. In readFrom, a local `text` holds the decoded string, so the field has to be written as `TaggedStringCodec.text` to get past the shadowing. In writeTo, the bare `text` sits next to `taggedstringmessage.text`. That argument is probably the charset StringFormat uses, so I'm renaming the field to `charset`. That also removes the need to qualify it by class name, though keeping the qualifier does no harm. The value stays the same empty interned string, and the order of string, long and boolean fields is untouched, so encoded bytes should not change.

The other codecs use the same pattern under different names: `text`, `tag`, or the public `typeName` in RecordCodec. I'll rename those the same way. Because `typeName` is public, any outside reference to it still needs a check. A round-trip test should show that TaggedStringMessage encodes to the same bytes as before and decodes back to equal text, time and flag.